The example job tests keep repeating the same boilerplate. Whenever a test needs a variant of one of the examples/data inputs, it reads the JSON, edits it, writes a temp file, runs SrcRunner, and deletes the file by hand. Whenever a test checks persisted rows, it digs through out.getJSONObject("written") itself. Several test classes carry their own private copies of these helpers, with slightly different shapes. I want one shared way to do both, used consistently by the bid, vie, warn-filter and bid-open tests, so each test reads as intent rather than file plumbing.

In BizJobsTest, the stop-time warning test loads examples/data/warn-bidopen.json with Files.readAllBytes and parses it with JSON.parseObject. It adds a src_bidopen_stop entry to pds_extfilter and rewrites stopbiddate on three src_bidopen bills relative to now. It then writes the result to a temp file made with Files.createTempFile and passes file.toString() to SrcRunner.run. After the run it calls Files.delete. That delete is not in a finally, so a runner exception leaves the temp file behind. The recommendation tests reach into out.getJSONObject("written").getJSONArray(...) inline.

This pattern is repeated across classes, each in its own form. VieJobsTest has a private written(out, entity, index) that returns a single row. WarnFiltersTest has data() and a warn(...) that does the temp-file dance with a try/finally. BidOpenJobsTest already calls something named changed(...) with a Consumer, and a written(out, entity) that returns the array. These are the same two operations written four ways.

So I'm putting them in one shared class, JobOutput, with two static methods. changedCopy(path, Consumer<JSONObject>) reads the example file, applies the edit and returns the path of a temporary copy. written(out, entity) returns the JSONArray of rows written for that entity. I'm choosing the array-returning form of written over VieJobsTest's index form. Tests often check size() or look at several rows, and getJSONObject(i) on the result is cheap to write. VieJobsTest's calls then become written(out, "src_vie_rule").getJSONObject(0).

The Consumer form fits better than returning the parsed JSONObject and writing it later. It keeps reading, editing and writing in one call and leaves the test with only a path. Cleanup then belongs to the helper, not to each test. In this file the edits move into a lambda. The lambda captures `now` and creates its own SimpleDateFormat, which is fine because `now` is effectively final. BizJobsTest still uses JSON.parseObject for the extfilter entry, so its fastjson JSON import stays.

The imports need care. BizJobsTest loses StandardCharsets, Files, Path and Paths and gains static imports of changedCopy and written. WarnFiltersTest gains Consumer because its warn now takes one, and drops the JSON import. BidOpenJobsTest drops Consumer, Feature and the nio imports, since its local changed and written go away; its JSON import stays. VieJobsTest drops its private written and the JSON import. I still need to check whether the temporary copy is deleted anywhere: tests no longer call Files.delete, so cleanup has to live in the helper, probably with deleteOnExit or a temp directory. I also need to check that the copy is written in UTF-8, as the old code did, because the fixture messages are Chinese.

No expected values should change in the tests themselves. The stop-time test should still warn exactly two bills, the first with id 1. The recommendation tests keep their rank and isselect assertions. If anything, JobOutput deserves a small check of its own: changedCopy returns a readable file reflecting the edit, the source fixture under examples/data stays untouched, and written returns the entity's array from "written".